The file-list request that fills a thumbnail client's time-to-URI map is written against opaque short names such as u1.j_2, u1.l_2, u1.i_2 and v1.e_2. Its overridden methods are C and i, and it reads response.b. Nobody can tell from these what the class does. Other request classes in the project are moving to the real Volley API. This one should do the same: extend the normal Volley request type, override the standard parse and deliver hooks, and read the standard response fields. Behaviour must stay identical, so the code becomes readable and consistent with its neighbours.

Today FileListRequest extends u1.j_2 and takes a u1.l_2.a_2 callback. It overrides C, which gets a u1.i_2. If response.b is null it returns an error result wrapping a NullPointerException. Otherwise it parses response.b as a fileList XML body into state.lock, and then returns a success result built from v1.e_2.b(response). It also overrides i, which clears state.request while holding state.lock. Going by how these names are used, and by the sibling classes being converted the same way, I'm reading u1.j_2 as Volley's Request and u1.l_2.a_2 as Response.ErrorListener. C is parseNetworkResponse, i is deliverResponse, u1.i_2 is NetworkResponse with b as data, and v1.e_2.b is HttpHeaderParser.parseCacheHeaders.

So the fix is a straight rename to the real Volley types. The class extends com.android.volley.Request, and the constructor takes a Response.ErrorListener. The two hooks become parseNetworkResponse(NetworkResponse) and deliverResponse(Object). The body reads response.data, and results come from Response.error and Response.success instead of direct constructor calls. I'm using the factory methods because they are the public API, and the sibling files use them the same way. I'm not restructuring the parsing. Exceptions stay swallowed, the tag and length locals stay as they are, and a missing body still yields a VolleyError wrapping a NullPointerException. I also need to import model.PlaySession explicitly.

Other code has to line up with this. Any caller that passes a u1.l_2.a_2 callback into the constructor must now pass a real ErrorListener. It also needs a look whether any code calls C or i directly. A test should pin down three things. A response with null data produces an error result whose cause is a NullPointerException. A valid fileList body fills the map and returns a success result with a null value. After deliverResponse, state.request is null.